Several local variables in the prompt tone screen have names that hide what they hold. One reuses the name of a field it shadows, one called "message" is really the sound name, one called "pcmFile" is a path string, and one is just "promptToneItem1". This makes the code easy to misread, especially in the rename flow, where a reader can mistake the tone chosen in the more dialog for the currently playing tone. Please give these variables clear, accurate names without changing any behaviour of deleting, renaming, applying or pushing tones.

Four spots read badly today. After a tone is removed and the list is down to six entries, the entry at index 4 is fetched into a variable named promptToneItem1, its file name is blanked, and it is put back. In deleteTempFile, a String named pcmFile holds a path built as tempDir plus the file name plus ".pcm", and a File named pFile wraps it. In the push completion callback, a variable named message holds the tone's uuid for built-in tones or its file name for recorded ones, and that value is passed to setSoundName, applySound and updateAlarmSound. In renameConfirm, a local named currentTone is assigned selectedTone.

The last one is the real trap. deleteTempFile and the completion callback use currentTone without declaring it, so it is probably a field. renameConfirm then declares a local with the same name and points it at selectedTone, the tone picked from the more dialog. Anyone reading renameConfirm quickly would think it acts on the current tone when it acts on the selected one. The others are milder: "message" suggests user-facing text, and a String called pcmFile next to a File called pFile reverses the usual meaning.

I am only renaming: fifthTone for the index-4 entry, pcmPath and pcmFile for the path and the File, soundName for the uuid-or-file-name value, and renamedTone for the local in renameConfirm. I considered dropping the local in renameConfirm and using selectedTone directly. That would work, but a named local makes clear that this particular tone is being renamed, and it keeps the change minimal. Restructuring the logic, or reusing the field, is outside what is being asked.

The main risk with renaming a shadowing local is missing a use. Inside renameConfirm, every reference to the old name has to become renamedTone: the uuid passed to LitePal.updateAll, the getFileName comparison that sets applied, and setFileName. If one is left behind, it still compiles, because it silently resolves to the field currentTone and so updates or compares the wrong tone. I will check each of those references. In the callback, all three calls have to receive soundName, so the value stored, applied and sent to updateAlarmSound stays identical.

A test should pin down that behaviour does not change. Renaming the selected tone updates the "filename" column for its uuid, and the stored device sound name follows the new name only when that tone was the applied one. A successful push stores the uuid for a default tone and the file name otherwise, in every place. deleteTempFile removes tempDir plus name plus ".pcm" when that file exists. When a deletion leaves six entries, the entry at index 4 ends up with an empty file name.